The news-dynamic list adapter still calls image and density helpers by names that no longer match what the project provides. It imports ImageDisplayer from its old package and uses the old avatar loader, URL expansion and dp-to-px calls. Other adapters are being moved onto the same consolidated helpers, and this one has to follow so the module builds again. Avatars, content images and the padding of the sex label should look and behave exactly as they do now. The only difference should be that every adapter goes through one consistent set of helpers.

This adapter binds a news-dynamic row. When the user's sex is known, it gives the label a sex icon, a color, a background and a compound-drawable padding from DensityUtil.dpToPx(context3, 4.0F). It loads the avatar with ImageLoader2.display when the map holds a non-null "avatar". For content-image rows it hides the text, builds a new ImageDisplayer and shows ImageUrls.toFullUrl of "contentDynamics", with the default user icon as placeholder. ImageDisplayer is imported from com.talnerix.msgs.common.

The cause is a naming drift across the helpers. The adapters each call ImageLoader2 differently: display, load, displayAvatar. URLs are expanded through toFullUrl, toUrl or toImageUrl. ImageDisplayer now lives in com.talnerix.msgs.common.image. The project is settling on a single ImageLoader2.loadImage in com.talnerix.msgs.helper and on ImageUrls.getImageUrl. So this file has to move to those names, to DensityUtil.dip2px, and to the new ImageDisplayer package.

I'm renaming the calls and leaving the logic as it is. I could route the content image through ImageLoader2.loadImage as well, since it already expands non-URI values through getImageUrl. But that would change the call path for that row, and the explicit ImageDisplayer call with expansion keeps behavior identical. So I keep it and only swap toFullUrl for getImageUrl. The inline comment names that method too, so it has to change with it, or it will describe the wrong call. The avatar path does change slightly. loadImage shows the default drawable for an empty string without touching the network, and passes values containing "://" through unchanged. The adapter's own guard already rules out a missing or null avatar, so only the empty-string case behaves differently, and it behaves better.

There are a few things I still need to check. This adapter constructs ImageDisplayer with new, while the other call sites use getInstance(), so the relocated class must still have an accessible constructor. It is probably also better to use the shared instance. DensityUtil.dip2px must exist with a (Context, float) signature. The ImageLoader2 this file resolves has to be the helper class and not the removed common one. The other adapters using the old names are being moved in step.

A test should check three things. A bound avatar given a bare resource id ends up loading the getImageUrl expansion, and a full URI is left as it is. A content-image row loads the expanded URL with the default user icon as placeholder. The label's drawable padding equals 4dp in pixels for both sexes.